On the expense undertaker screen, choosing a department or store only updates the check marks in the list shown at that moment. When the user switches to another type's list, a row chosen earlier can still appear selected, so two undertakers look chosen at once. Selection should stay single across all cached lists.

Right now the item click handler sets selectModel and then walks only undertakeAdapter.getData(), marking a row selected when both its tag and id match the chosen model. The lists for the other types sit in modelMap, and they keep whatever isSelect flags they had before. So after picking a store and switching back to departments, the department chosen earlier can still show as selected, even though selectModel now points at the store. The tag-plus-id match itself is correct, because it keeps a department and a store with equal ids apart. The problem is only how far the loop reaches.

Rather than clearing flags whenever the adapter swaps lists, I plan to loop over every list in modelMap.values() with the same match, skipping null entries since a type may not be loaded yet. That way every cached row has the right flag whichever list ends up shown. I'm assuming the adapter's current list is one of the modelMap lists. That probably holds, but it needs a check, or the visible rows won't update. A test should choose a row in one type, then one in another, and assert that exactly one row across all cached lists is selected.